The error reports in the price input watcher go through an opaque helper, f_2.a().b(...), which is hard to read and hard to trust as crash reporting. Send these caught exceptions straight to Firebase Crashlytics as non-fatal reports, the same way as the other screens in the app, so the reporting path is obvious and consistent.

PriceTextWatcher2 wraps two places in try/catch. One is near the early return before the selection is read. The other is the cursor adjustment, which falls back to setSelection(0). Both build an Error with the app name, the exception message and the class name, then hand it to f_2.a().b(...). The effect of that call is unclear from its name. The same pattern appears across the project (PenjualanParentFragment, KaryawanFragment, TabLoginActivity, FaqFragment2 and others), and every instance is moving to FirebaseCrashlytics.getInstance().recordException(...). This file should match.

I'll keep the message text and the Error wrapper exactly as they are, so existing grouping in the dashboard doesn't shift. Only the reporting call changes. The w9.f_2 import gets swapped for the Crashlytics one, and I should check that nothing else in this file still uses f_2. Control flow stays identical: the setSelection(0) fallback still runs inside the catch, and the re-added listener still runs after it. A test would mock or intercept Crashlytics, force a bad selection index, and assert that recordException receives the expected message while the cursor ends up at 0.